On the parent loan overview, when a loan has more than three quick actions, the overflow sheet that should list the remaining actions either does not appear or does nothing useful. Tapping a row just closes the sheet and no action runs. Even a reported selection would be read under a key from the transaction details screen and mapped to the wrong action. Users should be able to open the sheet from the overview, pick any of the extra actions, and have exactly that action run once for the current loan.

Right now showQuickActionSheet gets the back-stack entry and registers a LifecycleEventObserver. On ON_RESUME it checks the savedStateHandle for "TransactionDetailsQuickActionItemsBottomSheetFragment.selected-item". If the key is there, it reads the index, removes the key, logs and drops a null, and then runs qabs[position].action with the loan parcelable. Nothing in this function ever navigates to the parent loan bottom sheet. On the sheet side, the BottomSheetAdapter callback ignores the tapped position and only calls dismiss(). So the observer has nothing to read, and the key it reads belongs to a different screen's sheet.

The sheet has to do its part. Its adapter callback should write the tapped position into previousBackStackEntry's savedStateHandle under the sheet's own KEY_SEL_ITEM before dismissing. The overview should read and remove that same constant, not a hard-coded string copied from transaction details, so the two sides can't drift apart. The overview also has to open the sheet. When qabs.size is greater than three, the third slot is the more button, so I navigate along accountsTransactionsJourney_action_parentLoanOverview_to_quickActionsBottomSheet with createArguments(loanParcelable). I keep the existing try/catch around getBackStackEntry. I register the observer before navigating, so the result is there when the entry resumes after the sheet closes.

The index is the subtle part. The sheet lists the actions from the third one on, so the row index is relative to that subset. Row 0 has to map to qabs[2], which means the lookup becomes qabs[position + 2]. I'll update the KDoc to say this, because the old comment claims the index is valid for the full list. I'm trusting that the sheet really builds its rows starting from the third action. I should confirm how createArguments and the sheet turn the loan into rows, since an out-of-range position + 2 would throw. Removing the key before executing still keeps one selection from running twice on later resumes, and the null-position path stays as it is.

A test should set up a loan with, say, five actions. It should check that the sheet opens, and that tapping the first row runs the third action and the last row runs the fifth. Resuming the overview again must not re-run the action. With three or fewer actions, the sheet must not be opened.